The NestedLikeMapper reader for the upsell-mode query still calls the response reader through the opaque one-letter methods `c` and `d`. It also indexes a lowercase `fields` array. Other generated readers in the codebase are moving to descriptive reader calls and a consistently named response-field array. This one should match them, so the mapping is readable and stays in step with its related types.

NestedLikeMapper.read pulls `__typename` from the GetUpsellMode object with `reader.c(...)`. It then reads the UpsellModeManagerKnownFragment spread with `reader.d(...)`, passing an ItemFragmentDelegateMapper built from the fragments mapper. Both index `fields[0]`: one on GetUpsellMode, one on its Fragments.Mapper. The single letters hide what is being read, and the field arrays are being renamed across the related classes. So this file has to follow whatever names GetUpsellMode and Fragments.Mapper now expose, or it will not compile. I switch to `readString` and `readFragment` and index `FIELDS[0]`. The order of reads and the delegate mapper stay exactly as they are.

Similar readers are not consistent. Some keep `d`, and some use `RESPONSE_FIELDS` or `fields`. I can't pick one name globally. Each file must use the name its own generated class declares, so I'll check that GetUpsellMode and its mapper really declare `FIELDS`. A test should confirm that typename and fragment still map into an identical GetUpsellMode.